The car-binding and driver-card-binding views have small readability problems. The camera intent is given a stray numbered name. The recognition-result handler casts the raw result to EntityBean again even though an EntityBean is already in hand. The recognised ID number is held in a misspelled variable. These should be tidied without changing behaviour.

In BindCarView's click handler, the drivecard branch builds an Intent called intent2. It puts a bundle with backGroundResourceId into it and starts HeNanSurfaceViewCameraActivity for result with request code 99. Nothing in that case suggests there is a first intent, so the "2" only misleads readers. I'll rename it to intent. In the result handler, bean is already read for restate and redes, yet the data bean is fetched through a fresh cast, ((EntityBean) result).getBean("data"). Using bean.getBean("data") reads the same object, as long as bean is that same cast of result; I should confirm that where bean is assigned. It also drops a redundant cast.

BindDriveCardView has the same intent naming and the same cast, so I'll change both in step. There I'll also rename idCartd to idCard. The behaviour to keep intact is the same in both views: request code 99, the background resource, photo replacing imageStr, and name and ID number being filled in or the recognition-failure toast.